The profile, password and contact screens reuse the login layout, so their fields and methods keep misleading names: the Save button is called `login`, and EditProfile's save routine is `addContact()` even though it updates the user's own profile. This makes the code hard to read and easy to misuse. The names should match what each screen actually does, with no change in behaviour.

In EditProfile, the button found by `R.id.btnLogin` is stored in a field named `login`, and `setText("Save")` relabels it as Save. After validation passes, the screen calls `addContact()`, which builds a parameter map starting with `insert_id` from the current user ID and `first_name`. The method saves the profile. It does not add a contact. I'm renaming the field to `btnSave` and the method to `saveProfile()`. I'm leaving the view ID `btnLogin` alone: the layout is shared with other screens, so changing the XML would spread much further than a rename of the Java names.

This is a pure rename. Every use of `login` in this class moves to `btnSave`, and the call inside the validation else-branch switches to `saveProfile()`. `addContact()` is public, so I still need to check that nothing outside the class calls it. The sibling screens get the same treatment for consistency: ChangePassword, AddAndUpdateContact (whose update mode reads the button label), plus the title and download names in the player screens. No behaviour should change. A quick manual check that Save still triggers the same request is enough.